The view-binding classes for the order screens, such as the order history detail layout, find each child view through a helper whose single-letter name is unclear. That helper also takes the id before the root view, the opposite of the usual "search this parent for this id" order. This makes the generated-style binding code hard to read and review, and easy to misuse. Every lookup in these bindings should use the library's descriptively named child-view lookup, with the root first and the id second. Behaviour must stay exactly the same, including which missing id is reported and what happens when a view has the wrong type.

Right now each binding's `bind` method works through a labeled `missingId` block. For each view it assigns `id` from `R.id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected type, for example `ImageView`, `ShadowLayout`, `ColorSizeTextView` or `SlideChangeView`. If the result is null it breaks out of the block, and the code after the block turns `id` into the missing-view failure. In `LayoutOrderDetailHisBinding` this covers everything from `iv` through `tv_time`. The sibling bindings have the same structure.

The problem is only how the code reads. `a` says nothing about what it does, and `(id, rootView)` reverses the order used everywhere else for "find a child of this parent". Anyone reading these classes has to know or guess that `a` is the child lookup. The comments in these files describe the ClassCastException case, the missing-view case and the lookup order. Those comments only make sense if the reader can trust that the call is the ordinary child search. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`, which states both the intent and the natural argument order.

I could also call `rootView.findViewById(id)` directly, since the code already has `rootView`. I prefer to keep going through the `ViewBindings` helper. The call sites then keep whatever search rules the helper applies, probably a search of the root's descendants, and only the name and argument order change. Everything around the call stays as it is: the labeled block, the per-view casts, the null checks and the statement order. `LayoutOrderDetailBinding` still takes `clDetail` by casting `rootView` itself, without any lookup. `ActivityOrderMoneyBinding` still fills the `layout2` field from `R.id.layout`.

The edge cases need care. Swapping the argument order is low risk because the two parameters have different types, an `int` and a `View`, so a call left in the old order will not compile. The casts sit outside the lookup, so a view with the matching id but a different class still throws ClassCastException rather than reaching the null check. The comments in `LayoutOrderDetailHisBinding` and `LayoutOrderDetailBinding` therefore stay accurate. Lookup order also matters. `ItemOrderListBinding` notes that when `tv_end` and `tv_type` are both missing, `tv_end` is reported. That holds only if I keep every statement in its current sequence and change nothing but the call.

This cannot stop at one file. `ActivityOrderMoneyBinding`, `LayoutOrderDetailBinding`, `ItemOrderListBinding` and more bindings use the same pattern, and I should convert all of them together so no class is left on the old call. Afterwards I need to search the project for any remaining use of `ViewBindings.a`, including in non-binding code. I also need to confirm that the `ViewBindings` in use actually provides `findChildViewById` with a `(View, int)` signature.

A test should pin down the observable behaviour. Binding a fully populated layout should give non-null fields of the right types. Removing one id should fail with the missing-view error naming that id. Giving an id a view of the wrong class should throw ClassCastException. The `tv_end` and `tv_type` case in the order list item should still report `tv_end`. Running these against a couple of the converted bindings would show the rename changes readability and nothing else.